In the groups tests, two tests simulate the app being killed and restored from saved state, and each writes out the same save-destroy-rebuild-settle steps by hand. The comment explaining why the restore waits 1500 ms sits in only one of them. I want one shared, named step for this restore. It should be easy to read and reuse, and any change to it should apply everywhere at once.

Right now the gameday test and the group-creation test each restore the activity the same way. They create a Bundle, call saveInstanceState on run.controller and then pause, stop and destroy it, build a fresh MainActivity with Robolectric.buildActivity(...).setup(saved), assign that back to run.controller, and call run.settle(quietMillis = 1500). The gameday copy explains the 1500: the restored screen's data sources fetch after a 750 ms debounce. The creation copy has no comment, so a reader can't tell why the wait is that long. If the sequence or the wait ever needs adjusting, it has to be changed in two places that can drift apart.

I'll pull the sequence into a private helper in the test class, recreateFromSavedState. Its KDoc will say the app goes away with its state saved and comes back from it, and the debounce comment will sit beside the settle call. Both tests then call it at the point where they currently restore. The assertions before and after stay exactly as they are: the GroupDetailsView on top, the round title, the absence of "31' Time live", and the team-next button still enabled. Because it is purely a refactor, the tests should pass unchanged. The thing to confirm is that reassigning run.controller inside the helper is still what the later lookups read.